The entrance requests fill in the client-supported pay channel in different ways: some pass the map into a helper, while this one calls the helper on the map and names its argument. The helper should be called one consistent way everywhere, with a clearer parameter name, and no request should change what it sends.

In GetNewEntranceRequest the map already calls putClientSupportedPayChannel directly, passing request.client_supported_pay_channel by the parameter name clientSupportedPayChannel. GetMDEntranceRequest and GetEntranceProductsByFunctionRequest instead call putClientSupportedPayChannel(map). I am making the map-extension form the only one and renaming its optional parameter to declaredPayChannels. The new name says the value is what the caller declares, as opposed to whatever the helper fills in by default. Because this call site uses a named argument, it breaks with the rename and has to switch to the new name. The passed value stays the same.

The other callers become map.putClientSupportedPayChannel() with no argument, so they probably rely on the default path. Any further callers, and the helper itself in its SubRequest home, still need to be checked and updated. A test should check that this request still sends the caller-declared channels, and that the argument-less callers still get the default channel value under the same key. It should also cover an empty or absent request value, where the existing default-handling applies.